The navigation types are imported from many different packages across the app. NordaZa comes from app.contract.flow, flow, navigation3 and others, and Router from navigation3, routing, app.router and others. Each type should have one canonical package that every file imports, so navigation code is consistent and can be moved or refactored safely.

In this deeplink handler, NordaZa is imported from app.contract.flow and Router from navigation3. Other files reach the same names through app.navigation, flow, contract, navigation3, routing, app.coordinator and more. The types are now being settled in one place: NordaZa under app.flow, Router and FlowController under navigation, and ListItem and NavigationMode under coordinator. So every caller has to point at those packages. This file only uses NordaZa and Router, so only those two imports change. The other imports, such as app.deeplink.Deeplink and quote.choice.ProductType, stay as they are.

I could keep typealiases in the old packages so callers still compile. But that keeps the scattered names around, so I prefer to update every import directly. Some files still import navigation3.TabItem. Navigation3 is therefore probably not gone entirely, and I'll leave those imports alone. No behaviour changes. The check that matters is that the whole project compiles with no leftover references to the old packages, and that the existing deeplink handler tests still pass.